When the search history screen refreshes on event flag 521, it reloads every stored history entry regardless of search type. Entries from other search categories then show up mixed into the current list and tags. The refresh should show only entries of the current search type.

Right now the 521 branch of onMessageEvent clears dataList and refills it with everything dbManager.queryListFromDB() returns. The comment even says so: every stored entry, not just the current type. After that it calls adapter.notifyDataSetChanged() and handleHistoryTag(), so both the list and the tags show history from every category. The current type is read as the "SearchType" temp value from mDataManager. I'll compare each bean's getType() against it and add only the entries that match, keeping the same order and the same notify-then-rebuild sequence. I'll also update the comment to match.

Filtering in memory avoids needing a type-aware query on dbManager. I'm not sure one exists, and this keeps the change inside this file. I call equals on bean.getType(), so a bean with a null type would throw. That needs a check, or else I swap the operands. A test should store entries of two types, set SearchType to one of them, fire flag 521, and confirm that only that type's entries reach dataList and the tags.